When the CIR TCP socket drops and CIR polling is allowed, the reconnector switches a single global polling connection instead of the one belonging to the affected community. HTTP polling for that community may also never start. The fallback should poll the right community until the socket reconnects.

Right now CirReconnector, on losing the socket with PollScheduler.cirPolling set, turns on fast polling and calls PollScheduler.connection.setEnabled(true). After a successful TcpSession.openSocket it calls setEnabled(false). That connection is one static object, so it knows nothing about which community this client serves. Nothing here makes sure an HTTP poller for that community exists. I want to route both toggles through CirManager, keyed by TcpSession.getCommunityId(client). On disconnect I also call startHttpPolling for that id so a poller is actually running. startHttpPolling currently refuses to start when the community's HTTPPollingEnabled config is false. That would break this fallback, because it is governed by cirPolling, not HTTP polling. So the config check moves out of startHttpPolling to the sign-in callers, which will need updating. startHttpPolling still skips when a poller already exists, so calling it again is harmless.

CirManager also needs a setConnectionEnabled(id, enabled) method, and I should check that nothing else still relies on PollScheduler.connection. On reconnect I only disable the connection and do not stop the poller; that behaviour needs a look. Tests should check that a disconnect starts polling and enables the connection for that community even when HTTPPollingEnabled is false. They should also check that a reconnect disables the same community's connection, and that sign-in still respects HTTPPollingEnabled.